The handwriting T26 keyboard still calls older helpers, `editKeyData` and `refreshButtons`, to change key data and realign keys. The shared self-drawn keyboard base now offers one set of key-editing calls. This keyboard needs to use that set so it builds and keeps its number-key-switch layout working.

Today this keyboard uses `refreshButtons(alignMap)` to realign keys after building an alignment map. When the number key switch is enabled, it calls `editKeyData`. In the floating case it passes `ReturnKeyLayoutAction`. Otherwise it passes a lambda that, among other things, makes the emoji key visible with `alignLeftDraw` set to "S2_key_z". The base view is settling on `updateKeys` for editing every key's data and relaying out. It uses `refreshKeys` for a plain rebuild and `applyAlignRules` for id-based alignment. The other keyboards are moving off their own names the same way, so the fix is to rename the calls here rather than keep local aliases.

I map `refreshButtons` to `applyAlignRules` and both `editKeyData` calls to `updateKeys`. The one-argument form of `updateKeys` should still work for `ReturnKeyLayoutAction`, assuming it is a plain per-key action, which needs a check. `updateKeys` no longer takes a relayout flag and always calls `refreshKeys`, so every call here now triggers a full relayout. The switch-off paths, including the forceRefresh case, still need a look against the new base behaviour. A test should show that, with the switch on, the floating and docked layouts match what they were before. It should also confirm that the align map applies after the relayout, not before it.